The leaderboard header shows the profile picture of whoever is first in the ranking, not the signed-in user's picture. When the leader has no picture, the header shows the default icon even if the user has one. The header should show the user's own picture, like the rest of the header.

Right now FragmentLeaderBoard takes the header image from body.getData().get(0).getProfilePicture(), which is the top-ranked entry. The rank and points beside it come from userInfo, so the header mixes the leader's picture with the user's stats. The Glide call also calls onLoadFailed on the target after into(), instead of configuring a fallback on the request, which looks wrong. I'll read the picture from body.getUserInfo() and keep the null/empty check that falls back to ic_profile_black. I'll put the icon on the request as a placeholder so it shows while the picture loads, and I'll check that it also covers a failed load.

In the test, I'll extend FragmentLeaderBoardTest with fixture data where Ben is first and has no picture, and Anna, the signed-in user, has one. The old code would keep showing the default icon. Because Glide loads asynchronously, I'll wait with StubApiServer.waitUntil until the profile_image drawable's intrinsic width differs from the default icon's. That confirms Anna's picture replaced the placeholder.